The comment above the `AppText.labelText` call in `DriverNameView` names the ellipsis overflow through a long reflective helper expression. Other comments in the codebase, such as "scope.c()", name members directly on their owner. This comment should follow that same style.

Today `DriverNameView` renders the driver name through `AppText.labelText`. It passes `maxLines` 2, an overflow value fetched through `KotlinMembers.callOn` on `TextOverflow.Companion`, and the mask `dirty & 0x70 | 0x186180`. The comment above the call copies that whole `callOn(..., "getEllipsis-gIe3tQ8")` expression. Elsewhere, comments name a member directly on its owner; one already in use refers to "scope.c()". So this comment reads differently from its neighbours and is hard to scan. Related comments in other places are moving to the same short form, for example `Color.Companion.c()`, `alignments.g()` and `scope.b()`.

I will reword only the comment so it names the member directly on `TextOverflow.Companion`, as `b()`. I will not touch the call itself. Why that short name was picked is unclear to me, so I will not claim anything beyond the comment's own wording. The text about `maxLines` and the 0x186180 mask stays as it is. Since this is a comment-only edit, behaviour cannot change. A check only needs to confirm that the file still compiles and that the `labelText` arguments are unchanged.